When a question comment is submitted from the rating screen, the view model still uses the old callback hooks and the old stored country-locale value. The other comment and question screens are moving to the current callback contract and the stored country code. This screen should match them so its submit status and errors keep updating.

Today RatingViewModel reads `getLocationCountryLocale` at submit time and passes it to `DiyApiService.postQuestionComment`. The anonymous `RestCallback<DiyComment>` overrides `onError` and `onSuccess`, and the call parameter has the type `vg.a_2`, whose meaning is unclear. ReviewViewModel, AskQuestionViewModel and DiyUploadService are moving to `onError2`/`onSuccess2` with `retrofit2.Call` and to `getCountryCode`. If this class keeps the old signatures, its overrides probably no longer match what `RestCallback` calls. Then `status` would never leave the running state, or the code would fail to build. I follow the sibling classes instead of adding a shim, so that every caller uses one contract.

The behaviour must not change. `super.onError2` is still called before `postError` and the failed state. A missing response still yields `success(null)`. The country code is still read on each submit. One open question is whether the backend accepts the country-code format in the field it labels as a locale, and that still needs a check. Tests should pin down three things: the failed state with the posted error, success carrying the body or null, and the country code from preferences being passed through.